When focus moves to a new node, ancestors it shares with the previously focused node stay in the previous-ancestor set. Code that later treats that set as "ancestors losing focus" then handles shared parents as if they had lost focus. Shared ancestors should be excluded from that set.

Right now, while walking up from the newly focused node, each ConfigState ancestor is checked with previousAncestors.contains(ancestor). If it is there, it goes into sharedAncestors, and otherwise into newAncestors. The check only reads previousAncestors and never changes it, so once the walk ends the set still holds ancestors that remain parents of focus. Whatever later runs over previousAncestors as the ancestors that lost focus would then also handle the shared ones, which is probably wrong. That later code still needs a look to confirm how the set is used.

The fix is to use remove instead of contains. It returns the same boolean, so the split into shared and new ancestors does not change. It also strips the shared entries in the same pass, with no second loop. The null case stays the same. The comment should say the shared ancestors are taken out. The set must be one this code owns and is allowed to modify. A test should move focus between two siblings under a common parent and check that the parent gets no lost-focus handling, while an ancestor that is truly left still gets it.